The player component that `createPlayerComponent` builds uses a plain context module. It is about to be installed as the app-wide component when the application starts. It should be built with the app's component-factory module instead, so that views relying on the shared component get the bindings they expect.

Right now `createPlayerComponent` builds a bare `ContextModule` from the context. It then wires in `AccentColor`, `PrimaryColor` and `TertiaryStore` lambdas, which re-read the colour settings each time they are called. `Virtuagym.onCreate` will pass the result to `ViewUtils.setAppComponent`, so this component becomes the one the whole UI layer sees. For that role the module should be `ComponentFactory`, which probably extends `ContextModule` or is otherwise assignable to it. I still need to confirm which bindings it adds or overrides.

I keep the local variable typed as `ContextModule` and only change what I construct. That way everything after the construction stays as it is, and nothing downstream is tied to the concrete class. The colour suppliers are untouched, so they still read settings lazily and theme changes after startup carry over. I need to import `app.di.ComponentFactory` here. A test should check that the component returned for an application context resolves through `ComponentFactory`'s bindings, and that the colour suppliers still reflect settings changed after creation.